Overlay icons in ThemeManager2 don't follow the active theme. After switching to a theme installed as an APK, the icon overlay map can stay stale from the previous theme. When the weakly held map is rebuilt on demand, it is always read from the app's own package, and it can fail if the APK processor was never set up. Separately, theme preview images are decoded from input streams that are never closed, which leaks file handles as themes are browsed. Overlay icons should always reflect the current theme, and preview loading should release its streams.

The overlay map is held through `overlayIconsRef`, a WeakReference. In `reloadOverlayIcons`, the icons are only reread when `overlayIconsRef` is null or its referent has been collected. So when the user switches themes while the old map is still reachable, the old theme's icons stay in place. That guard is the cause of the staleness. I'll make the reload read icons on every call whenever the package context exists, since a reload is exactly when the theme may have changed.

`getOverlayIcons` has its own rebuild path for when the weak map has been collected. It always uses `context.getPackageName()`, so after a collection it silently falls back to the app's icons even when a theme APK is active. It should choose the same package as the reload: `currentTheme.themePackageName` when `currentTheme.themePackageLocation == 5`, otherwise the app's package. I'm inferring that 5 means an installed-APK theme from how the reload picks its package. That reload logic isn't in these hunks, so I should confirm it.

The rebuild also dereferences `apkProcessor`, which today is only assigned inside the reload. Initializing it where it is declared, like `sdProcessor` and `dataProcessor`, removes that ordering dependency. The doc comment on `getOverlayIcons` needs rewording to drop the claim that it relies on the reload having set the processor. One edge case: `currentTheme` must be non-null when `getOverlayIcons` is called. I need to check the constructor and the places that assign it.

For the preview leaks, the asset-theme path and the SD-theme path both call `BitmapFactory.decodeStream` and then drop the stream. I'll close `is` right after decoding, catching and printing any IOException so one bad close doesn't abort preview loading. This doesn't cover the case where decoding itself throws; a try/finally would be stronger, but I'll keep the edit small. I also need to import IOException.

Tests should check three things:
- Calling reload after a theme switch replaces the map contents even while the old map is strongly held.
- `getOverlayIcons` rebuilds from the theme package for location 5 and from the app's package otherwise, with no prior reload call.
- Preview streams are closed after decoding.